The main screen and entry form use field names that don't say what they hold, and some say the opposite. The picture and view buttons are numbered main buttons. The value and code inputs are called phone and amount fields. Worst of all, the text holding the real code is named as if it were masked, while the masked text has a generic name. This makes the code and its tests easy to misread. I want every name to match its role, with no change to how the app behaves, and the tests should read the same way.

Right now the activity holds its widgets and selection state under names that don't describe them. `mainButton0` is the picture button. Its enabled state depends on whether a picture decrypts and a code is shown, and pressing it opens `infoDialog` with the image. `mainButton1` is the view button. On `ACTION_DOWN` its touch listener puts the real code into `codeView`, and on `ACTION_UP` it puts the masked text back. In the form, `phoneField` holds the entry's value and `amountField` holds its code. The two selection strings are the most confusing. `codeText` holds the masked code read from the list entry, while `maskedText` holds the plain code taken from the database with `getAmount()`. So a reader of `ViewButtonTouchListener` sees "show maskedText on press", which is backwards.

I'm treating this as a pure rename. The buttons become `pictureButton` and `viewButton`, and `mainButton5` and `mainButton6` become `ussdPopupButton` and `smsPopupButton`. The form fields become `valueField` and `codeField`. The strings become `maskedCode` and `plainCode`. I'm also making some smaller fixes in the same pass: `popupS` and `popupU` get full names, `contactDb` is declared as `ContactDatabase`, and `transformBytes` becomes `encrypt`, which its own comment already says it does. I'm keeping the layout resource ids such as `R.id.mainButton0` as they are, so the XML doesn't need to change. Only the Java field names move. Renaming the ids too is possible, but it touches layouts for no behavioural gain.

Every user of these fields has to follow. That means `RechargeItemClickListener`, `ViewButtonTouchListener`, the `Ui.fill` helper, and the tests (`EntriesTest`, `CryptKeyTest`, `CameraTest`, `CodeDisplayTest`). The database accessor that returns the code probably also gets renamed from `getAmount` to `getCode`, and its record class needs a look. Any other reference to the old names, such as in the popup setup, the SMS/USSD handlers or the export code, has to be swept. The compiler should catch whatever I miss.

The risk to watch for is swapping the two code strings by accident. The click listener must keep the list entry's "Code:" text in `maskedCode`, and keep the database value in `plainCode`. The touch listener must show `plainCode` on down and `maskedCode` on up. If that gets inverted, the app would display the real code by default.

I want the existing tests to keep passing under the new names. Those tests check four things. Holding the view button reveals "1234" or "123456" and releasing it restores the asterisks. The picture button is disabled without a picture and enabled once one decrypts. A missing value leaves focus on the value field. After an edit, `plainCode` holds "98765" and the picture button shows the new white image. Together these confirm that the rename kept the masked and plain roles correct.